When a user has more money messages than fit in the first page and scrolls to the end of the finance messages list, the next page brings back rows they have already seen. The same list request serves order, finance and fan messages, but the fan messages screen counts its pages differently from the other two, so its first page and its later pages do not line up with what the backend returns. Every message should appear exactly once as the user scrolls, with nothing repeated, on all three message screens, and tests should show this.

The news screen leads to three lists (order, finance and fan messages), and all of them fetch through the same news list request, passing a note type, a page number and a page size. FansMsgActivity keeps mNextPage at 1. refreshData resets it to 1, and its comment says the first load-more then asks for page 2. The order and finance screens, going by how I understand them, count from 0. If the backend counts from 0 as well, the fan screen's first request skips page 0 entirely. Its paging is also off by one compared with the other two screens, which makes the shared request hard to reason about.

The symptom I want to pin down is the one a user sees on the finance screen. Scrolling to the end of the first page triggers load-more, and the rows that come back are rows already shown. The usual cause is a page counter that the refresh does not advance, or that the load-more path reads before it is advanced, so the second request asks for the same page again. I still need to read FinanceMessagesActivity's refresh and load-more paths to see exactly where its counter goes wrong. The fix is to make all three screens agree. Refresh asks for page 0 and leaves the counter at 1, and each load-more asks for the counter's value and only then increments it. For FansMsgActivity that means starting mNextPage at 0, resetting it to 0 in refreshData, and rewording the comments, including the empty-state retry comment, which should say "the first page" rather than page 1.

I am not working around this on the client by dropping rows whose note id is already in the adapter. That would hide the wrong request rather than fix it, the extra round trip would still happen, and the end-of-list check would be based on a reply that should never have come back. The short-reply rule only works when the page number is right. A reply shorter than the page size marks the last page, so seven rows stop paging and ten allow another request.

There are edge cases around the end of the data. With twelve notes and what is probably a ten-row page, the second page returns two rows. That should end paging, with no third request that repeats or empties the list. Retrying from the empty state has to restart at the first page, not at whatever value the counter had reached.

The test seeds twelve wallet notes for one user straight into the backend state and builds FinanceMessagesActivity on its own. It waits for the first page, then scrolls the RecyclerView to position 10 and lays it out so the adapter's load-more fires, and waits for the item count to pass twelve or for the timeout. It then asserts that the adapter holds exactly twelve entries and that the set of getNoteId values also has twelve members. The first check fails if a page was fetched twice. The second fails if a note appears twice even when the total happens to be right.

In the existing walk through the news screen, I will stop clicking the rows by their view ids. Instead the test will tap the visible labels 订单消息, 财务消息 and 粉丝消息 through AppHost.tap on the decor view. That reaches each list the way a user does and does not depend on the row ids, which may move as these screens change. The rest of that test, from the row contents to the detail screens, stays as it is.